The media player keeps its selected tab (0 for videos, 1 for music) in `n_2.j`, an unclear name sitting under the `androidx.activity` package. That package is not ours, and nobody reading the tab-switching code can tell what it holds. The state should live in the app's own models package under a name that says it is the selected media tab.

Today the video and music tab click handlers (case 13 here and case 15 in ActivityClickListener) write 0 or 1 into `n_2.j` and then call `switchMediaType()`. MainActivity branches on that value: DEFAULT_MODE shows videos, 1 shows music, and any other value matches no branch. The state is fine; the problem is that the holder is an unreadable name in a package we don't own. I'm moving it to a `MediaTab` object in `com.velbevel.ndplayer.models` with a `selected` field that defaults to 0. I'm adding `@JvmField` so that any Java caller still sees a plain static field rather than accessors. I thought about making it an enum, but the `when` compares it to DEFAULT_MODE as an int, so I'm keeping it an int.

Every reader and writer has to switch over together: this listener, ActivityClickListener, MainActivity and MediaPlayerTest. I still need to search for other users of `n_2`, and check whether `n_2` can be deleted afterwards. The existing test sets the tab to 0 before starting, then checks that the video list shows holiday.mp4 and that clicking the audio view switches tabs. That test should keep passing with only its tab assignment renamed to `MediaTab.selected`, which pins down that tab selection still works.